When a flow step opens through the screen manager, the screen it shows is tracked with the step itself as its controller. The presenter that actually drives that screen, such as the confirm pickup presenter that creates the order, never receives the screen's events. As a result, the order flow can show its pages but cannot act on them. The screen's real controller should be tied to the activity, get the view's commands, and be told when it attaches.

Today `open` builds an `Entry` under a new id for whatever controller it is given, stores it in `entries`, and wires a `Screen`'s `closeListener` to `onClosed`. For a `BaseStep`, it then calls `run(entry.id, this)` and returns that entry. The activity the step launches under that id therefore maps back to the step rather than to the page's controller. When the screen attaches, the `ViewController`/`BasePresenter` branches never reach the page's presenter.

The fix is to pull entry creation into a private helper that keeps a controller under a given id over a parent, replacing whatever was kept there. After `step.run` succeeds, if `step.page.controller` is set, I re-open the same id with that controller and return its entry. The activity launched for the step then resolves to the presenter. I reuse the id instead of allocating a new one because the step already launched its activity under it. Steps whose `run` returns false, or whose page has no controller, keep the step's entry as before. `run`'s boolean result probably needs a look to confirm it means "something was shown". I also call `onAttach()` on a `ViewController` right after `attachView`, so view controllers can start work once commands flow; I need to check that this doesn't double-fire anywhere that already calls it. Tests should check two things. First, opening an `OrderFlowStep` leaves `entries` at that id holding the page's presenter, with the same parent. Second, a step without a page controller still maps to the step.